The profile screen and the login screen resolve their own view ids partly through the R class of a third-party loading-indicator library (com.wang.avi.R), while other ids are written out in full against the app's own R. It is hard to tell which resource class each id belongs to, and the screens would break if that library were removed, updated, or stopped declaring ids such as icon or checkbox. Every view id for these screens should come from the app's own resources, written the same short way, with no change to how the screens look or respond to taps.

Right now the view binding for PersonDataActivity imports com.wang.avi.R, so every plain R.id reference in it, starting with the icon binding near the top, resolves against the library's resource class. To get around that, the nickName, sex, tv_password, phone and tv_change lookups spell out cn.melnonix.team.menu.R in full. The activity has the same split: its @BindView and @OnClick annotations and the switch on view.getId() use the long form for most ids, but R.id.icon goes through the library import. LoginFragment and its binding do the same for checkbox, and a comment there already warns that the layout must contain a view with the library's id. This probably works today only because the merged build gives the library's ids the same values as the app's. It is fragile and confusing.

The fix is to import cn.melnonix.team.menu.R instead of com.wang.avi.R, and then use short R.id names everywhere. I could keep the library import and fully qualify the one or two stragglers like icon and checkbox, but that keeps two resource classes in play and the long names all over the place. With one import of the app's R, the default reading is the right one and the code is uniform. The binding class has to change together with PersonDataActivity, LoginFragment_ViewBinding together with LoginFragment. The annotation ids and the ids the binding looks up must stay the same, and the outdated checkbox comment should go.

The point to watch is that ids which used to come from the library now have to exist in the app's own R. Those are icon for the profile screen and checkbox for the login screen. This probably holds because the layouts declare them, but I still need to check both layouts and the mipmap default_head. The switch in onClick needs constant case labels, and that should not change as long as the app's R fields stay final. Beyond the R references, the binding's debounced click routing, the fields it keeps for unbind, and the choice not to keep a reference for phone all stay as they are.

A test should open the profile screen and confirm that every bound field is non-null. Tapping the icon, nickName, sex and tv_password should each reach the right branch of onClick, and tv_change should reach onViewClicked. The login screen's checkbox should bind. After unbind, the click listeners should be cleared. The build should also compile with the library's R no longer referenced in these files.